Several classes that list or check properties filter on the raw bit value 0x4000000, repeated in each place and in the comments. Readers can't tell what the bit means. The check should use the named delete flag so its intent is clear, and its behaviour should stay as it is.

In getParametersName, the loop over the bag's ids drops any property whose flags have the 0x4000000 bit set. The comment above the check says "skip read-only properties", but the method's header comment just calls it "flag 0x4000000". The recipient and event-handler listers use the same literal, and AlertDeliveryConfigurations.hasProperty uses it too. IProperty.DELETE names that bit. I'll use it instead of adding a private constant here, which would only duplicate the value in yet another place. The "read-only" comment probably doesn't describe the flag well and deserves a second look. I'm leaving it for now and only rewording the header comment to mention the DELETE flag.

The same swap has to happen in the other three classes. AlertDeliveryConfigurations needs an import of IProperty. Before swapping, I still need to confirm that IProperty.DELETE really equals 0x4000000. If it does, behaviour doesn't change. A null bag still returns null, and unflagged properties are still listed. A test should build a bag with one flagged and one plain property and check that only the plain one's name comes back. It should also check the null-bag case.